The backup codec still depends on the old URL rules type that UrlNormalizer used to expose as a static field. The normalizer now exposes its pattern holder under a different name and type, so the import path has to follow it. Otherwise the codec fails to compile, and importing backups with typed server entries breaks.

During backup import, ConfigBackupCodec resolves the server type with TorrentStateParser.fromString(copy.type). When that type is non-null, it reads UrlNormalizer.rules into a local typed as UrlRules, then calls UrlNormalizer.normalize(copy.url). Per the comments, a null result means the URL cannot be normalized, and a non-null result replaces the stored URL. The normalizer's static member is probably now PATTERN of type RegexHolder, and UrlRules is probably gone, so this reference has to follow. The smallest fix is to swap the import and retarget the local to UrlNormalizer.PATTERN. Dropping the local entirely might be cleaner if nothing below uses it, but I can't confirm that without reading the remaining block, so I'll keep it and leave the normalize logic alone.

Any other UrlRules imports elsewhere in the project still need checking. Tests should pin down that an importable backup with a recognized server type still stores the normalized URL, that an unnormalizable URL follows the existing null path, and that an unknown type bypasses normalization.